The tab fragments, the main analytics page and the settings and lifestyle screens among them, tint the status bar through StatusBarUtils2. Other status-bar code goes through StatusBarUtils, so there are two parallel helpers for the same job. We want every screen to use the single StatusBarUtils helper for the gray background and light status bar style. The behaviour each user sees should not change, and later fixes should only need to touch one place.

Right now AnalyticsFragment sets the status bar in two places. One is onHiddenChanged when the fragment becomes visible. The other is onResume when it is not hidden. Both call StatusBarUtils2.setStatusBarColorRes with R.color.gray_color and then StatusBarUtils2.setLightStatusBar with true. SettingFragment, LifeStyleFragment, HeartRateAnalyticsFragment, WeightBmiAnalyticsFragment and BloodSugarAnalyticsFragment follow the same pattern, some of them behind an isTracker or trackerMode check. Having two helpers lets them drift apart. The fix I want is to point every caller at StatusBarUtils, not to keep both classes alive.

The change is mechanical. I swap the import and the class name at each call site and leave the conditions untouched: the hidden checks, the tracker guards, the delayed refreshChartsOnShow post and the firstResume skip all stay. Before I do this, I need to confirm that StatusBarUtils offers setStatusBarColorRes(Activity, int) and setLightStatusBar(Activity, boolean) with the same semantics. If it does not, those methods have to be added or brought into line first. I also need to search the project for any remaining StatusBarUtils2 references, since other files change too, before deciding whether that class can go.

To test it, I show and hide each tab and resume the app, then check that the status bar is gray with dark icons. The tracker-gated fragments should still leave the status bar alone when they are not in tracker mode.